The networking callback type is now an interface, so the customer list screen no longer builds: it still calls a constructor when it creates its callbacks. The screen must build again and keep loading customer pages and deleting customers the same way.

The customer list fragment creates anonymous callbacks as `object : APIListener<List<GTTraveller>>()` when it fetches a page of "b2b" customers, and as `object : APIListener<Int>()` in `removeTraveler`. The trailing parentheses call a supertype constructor, which only works while `APIListener` is a class. Other fragments are dropping the same parentheses, which suggests `APIListener` is now an interface. Kotlin rejects a constructor call on an interface supertype, so I only remove the parentheses and keep the overrides as they are. I could keep `APIListener` an abstract class instead, but the other callers are already moving to the interface form, so I follow them.

One thing still needs a look. If the interface does not provide default bodies for every callback method, such as the failure handler, each anonymous object must override all of them. I also need to check that the nullable `result` parameters in the overrides match the interface signatures. A test should cover two cases. On the first page (`pageIndex == 0`), loading shows and then hides when data arrives. When a traveller is removed successfully, loading hides and the confirmation dialog appears.